When the desktop widget's gate QR shortcut is used, the gate code page opens but the splash screen has already closed behind it. Backing out of the gate page leaves the user with nothing, when they should land in the main hub. The splash should stay alive while the gate page is up and send the user to the main screen when they come back.

In `goToShortCutTarget()`, SplashActivity routes the shortcut target. For `GateQrcodeActivity` it calls `startActivityForResult` with `SPLASH_SHORT_CUT_REQUEST`, then immediately calls `finish()`. Finishing right after starting for a result means the splash can never receive that result. Any return-to-hub handling, which is probably in `onActivityResult` under that request code, never runs, so the user drops out of the app when leaving the gate page. The scanner branch, which uses `QRUtil.startScanForResult`, has the same pattern, and I will drop `finish()` there as well. I still need to check how its result is handled in `onActivityResult`. The other alternative is to start MainActivity first and stack the gate page on it. But the code already asks for a result, so keeping the splash waiting and letting it do the routing is the smaller fix. It also keeps a single place that decides where to go next.

I need to confirm that `onActivityResult` handles a `RESULT_CANCELED` return for this request by starting `MainActivity`. I also need to confirm that the splash then finishes itself, so it does not linger in the back stack. The test should start the splash from the `guagua://mainpage/shortcut?target=GateQrcodeActivity` view intent, with the user already agreed and logged in. It should assert that the next started activity is `GateQrcodeActivity` and that the splash is not finishing. Then it should feed back a canceled result and assert that `MainActivity` is started next.